After a workout finishes, post-workout resolution depends on two steps: the BFF submit and the block phase-completion logging. If the submit throws instead of returning false, or the phase logging fails, resolution breaks. The submit error escapes, and anything waiting on blocks being updated may never resume. A failed submit should count as "not pushed", and that waiting should always finish.

Today the BFF branch wraps `function()` in `withTimeoutOrNull(BFF_SUBMIT_TIMEOUT_MS)` and maps null to false. That covers a slow submit and one that returns false, but not one that throws. The exception propagates out of the resolution path. Separately, the launch on `mAppScope` calls `mBlocksRepository.logIfPhaseIsComplete()` and then `blocksUpdated.complete(Unit)`. If logging throws, the handler from `CoroutineExceptionHandlerProvider` swallows it, but the deferred is never completed, so any awaiter hangs.

I'll catch `Exception` around `function()` inside the timeout block, log a warning with `pastWorkoutId`, and return false. I have to rethrow `CancellationException` first, imported from kotlinx.coroutines. Otherwise the `TimeoutCancellationException` that `withTimeoutOrNull` relies on, and ordinary scope cancellation, would be turned into false. The timeout would then still land on false, but only by accident, and real cancellation would be masked. For the blocks launch, a try/finally around the logging call completes `blocksUpdated` whatever happens, and the exception still reaches the handler as before. I'm not touching the queue-and-push branch; whether it can throw still needs a look.

Tests should pin four cases. A throwing submit resolves as not pushed. A submit that exceeds the timeout still resolves as not pushed. A throwing `logIfPhaseIsComplete` still lets `blocksUpdated` complete. Cancelling the caller is not converted into a false result.